On the person screen, switching to the series tab for someone who appears in no series draws nothing. It should show the empty message saying no series is registered for this person. Right now that content slot just throws "waits for its classes" instead of rendering. Users need to see a clear empty state rather than a blank or broken tab.

The dispatch in AccountScreenContent2 picks content by classId. Its default branch is a placeholder that throws IllegalStateException("waits for its classes"). The real body sits commented out next to it, together with the PersonScreenKt and PersonState imports. That body called PersonDetails with a PersonState that no longer fits. The state the person screen now holds is app.person.PersonUiState. The item this slot draws is the registration-status message for the selected filter, so the message matches whichever tab is active.

I restore the default branch as a real item lambda. It casts the receiver to v1.n_2 and the composer to r2.k_2, and runs the usual skip check through composerImpl.O and R. When that check passes, it calls PersonScreenKt.RegistrationStatusMessage with PersonUiState.selectedFilter. I re-enable only the PersonScreenKt import and refer to PersonUiState by its full name. I drop the stale PersonState import and rewrite the old call. Case 17 keeps throwing, because it still waits on other classes.

The test should tap the series tab for a person who appears in no series. It should check that the empty-series text appears and that "Star Saga 1" is not in that tab.